The particle helper in BlastManager is misleadingly named: it is called a "blast" and takes gem column/row arguments, but it makes a floating bubble at a screen position passed in from draw. Rename it and its arguments so the code reads correctly, without changing how the bubbles look or move.

Right now createBlast(gemCol, gemRow) builds a Bubble with a small random horizontal jitter and random velocities, and draw calls it both when the pool is below maxCount and when a finished bubble is replaced. The arguments are really the draw position x and y, not grid cells. Bubble's old constructor also named its slots confusingly: what it called y held the horizontal position and scroll offset, and its vy and vx were swapped relative to screen axes. With Bubble now taking (manager, originY, x, y, vx, vy) in screen order, the call here lines up naturally. So I rename the helper to createBubble, call the parameters x and y, and return the new Bubble directly instead of through a temporary.

The argument values stay in the same order: the jitter from randomInt(-3, 0) on x, then y, then randomInt(-3, 1) and randomInt(-4, 1). In the new Bubble these land on the same axes as before, so the motion should not change. Both call sites in draw need the new name. A check should confirm that bubbles still spawn around the given point and drift the same way while the background scrolls.